The timing checkpoint in the EXIF load path calls a utility through an opaque name (e8_2.a) imported from an mlkit internal package. That hides what the call does and couples our image code to a third-party internal. The checkpoint should go through our own clearly named debugging helper instead, matching the renderer and image view.

In ExifLoadTask, once imageView.isLoadCurrent(ratio1) passes, the code logs a "starting exif reading" checkpoint through e8_2.a. That class is imported from com.google.android.gms.internal.mlkit_vision_common. Its name is unclear, and the import ties our code to a library's internal package. ImageRenderer and the image view make the same kind of checkpoint calls, with messages like "Rendering done". They are moving to Debugging.countTime in com.elrelia.component.general, so this task should match.

I am swapping the import and the call and keeping the message string exactly as it is. The t8_2 import from the same package is still used here, so it stays. I am not touching the busy-wait on view width or the isLoadCurrent checks. There is no behaviour to pin beyond this: the task should still compile, and the checkpoint should still fire before the layout wait. Whether countTime keeps e8_2.a's timing semantics still needs a look.